The add/edit inventory item screen still calls helper methods under their old names: the VAT-rate tab update, the three-step automatic item-code generation, and the kitchen-name help tooltip. Those helpers now go by different names, so this screen is out of step with the rest of the app and probably no longer builds. It should call the current names and behave exactly as it does today.

Three places in this fragment call helpers by old names. When the item type changes, and many VAT rates apply and the VAT fragment exists, it passes the filtered `InventoryCategoryType` to `updateCategoryType`. When the automatic-code option is on, it tries `generateCode`, then `generateAlternativeCode`, then `generateFallbackCode` on the normalized name, moving on only when `checkExitInventoryItemCode` reports a clash. The kitchen-name help icon calls `DialogUtils.showTooltip`. Other files in the same change rename helpers in the same style, for example a `DialogUtils` confirm method and a merge-order dialog. So this screen probably just has to follow the new names: `setProductType`, `getInitials`, `getShortCode`, `removeSpaces` and `showTooltipPopup`.

I am keeping this a pure rename at the call sites. I will not add shims under the old names or change the fallback logic. That keeps item codes identical to what users get now. I still need to check that each new method has the same signature and meaning as the old one. In particular, `getInitials`, `getShortCode` and `removeSpaces` must map to the first, second and third strategies in that order. If they were swapped, generated codes would change without any error.

The guards stay as they are: the many-VAT option, the null check on the VAT fragment, and the auto-code option. A test should pin the code chain. With no clash it uses the initials. With one clash it uses the short code. With two clashes it uses the name with spaces removed. It should also check that a type change updates the VAT tab, and that the tooltip still shows `label_inventory_kitchen_name_full` anchored to `tvItemKitchenNameLabel`.